The OSL start dialogs no longer compile, because `findViewById<MaterialButton>(...)` is now typed as nullable and the click listeners are attached directly. Make the dialogs build again. Tapping "not yet", "yes I'm here" or "start anyways" must work exactly as it does today.

Inside the dialog's builder block, after `customView`, `style()` and `show()`, `OslStartLocationNotAvailableDialog` looks up `notYetButton` and `yesImHereButton` and calls `setOnClickListener` on each. `OslStartNotNearParkingDialog` does the same with `startAnywaysButton`. The receiver's `findViewById` probably returns a nullable type now, perhaps after a dependency update, so these calls are rejected. The buttons come from the dialog's own layout, and the view exists once `show()` has run. A missing button is a programming error, so I assert non-null with `!!` instead of using `?.`. With `?.` a broken layout would fail silently and leave a button that does nothing.

The listener bodies stay as they are. They keep the order of log, then dismiss, with `yesImHereButton` then calling `listener()`, which the comments rely on so that any opened screen is not stacked under the dialog. Other `findViewById` calls on this receiver elsewhere in the project probably need the same check. A UI test should tap each button and confirm that the dialog dismisses and the callback fires after that.